The question-category screen still runs on the old HTTP service layer, with the old callback interface, request factory, base-URL config, header adapter, loading dialog and session accessors. Sibling question screens (expert list, expert main page, report screen) are moving to the mapi data service and its newer helpers. This screen has to move with them, or it will not build against the shared code. After the move it must behave as before: load questions page by page, support pull-to-refresh and pull-up paging, follow or unfollow the category, and send logged-out users to log in.

Today the activity implements ApiCallback. It builds each request with RequestFactory.create against ApiConfig.baseUrl and sends it through getApiService().execute. The callbacks onFinish, onProgress, onError and onSuccess only cast their arguments to Request/Response and hand off to handleFinish, handleProgress, handleError and handleSuccess. The user id comes from AppSession's getUser().getUserId(). The header sits in a HeaderListAdapter, the spinner is a LoadingDialog, and the empty or error state goes through loadingView.showMessage. The sibling screens are switching to MApiRequestHandler, MApiHelper, URLConfig.URL_API_HOST, MergeAdapter, A_LoadingDialog and showNoData. This file has to follow, because the old types are on their way out.

I implement MApiRequestHandler directly and drop the cast-and-forward wrappers. The new interface hands me MApiRequest and MApiResponse already typed, so a second layer of handle* methods adds nothing. The identity checks against questionListRequest, attentionRequest and cancelAttentionRequest stay, and so do the three fields, now typed MApiRequest. One mapping needs care. The block that shows loadingView's loading state when it is visible currently runs from the finish callback. I put it in onRequestStart, which is where a loading indicator belongs. Success logic goes into onRequestFinish and reads response.result(). The failure toast reads response.message().content().

The three builders, requestQuestionList, requestAttention and requestCancelAttention, become MApiHelper.mapiPostMap calls on mContext. They are sent with mapiService().exec. The parameter maps stay exactly as they are. That includes the misspelled "CagegoryId" key, which the server expects as written. AttentionType stays "3" for both follow and unfollow. UserId still falls back to "0" when the id is empty. Only the source of the id changes, to getLoginInfo().getUserID().

The screen builds QSCategoryLoadingClickListener and QSCategoryRefreshListener, and probably uses an attention click listener on the header. I define these as static nested classes that hold the activity. That way they can reach pageIndex, isAttention, requestQuestionList and the attention requests without widening anything. The loading-view retry resets pageIndex to 1 and reloads. Pull-down does the same, and pull-up increments pageIndex before requesting. The attention listener checks AppSession.getInstance().isLogin first and calls IntentUtils.toLogin when logged out. Otherwise it cancels when isAttention is "1" and follows in any other case. The refresh listener implements PullToRefreshBase.OnRefreshListener<ListView>, so that import comes in too.

Several smaller things follow the shared base class. context becomes mContext, including the umeng event call. IntentUtils.startAskQuestion now takes only the activity. The header adapter becomes MergeAdapter, and the dialog becomes A_LoadingDialog, which onDestroy still dismisses. I should confirm that MergeAdapter is fed the same way the header view and question adapter were fed before. The scroll-to-top code still treats position 0 as the header row. The paging count still stays 0 when "page" is missing, which means any later page reports no more data.

A test should pin down three things. First, each of the three requests goes to the right path under URL_API_HOST with the same parameter keys and values as today, "CagegoryId" spelling included. Second, pull-down and retry send PageIndex "1" and pull-up sends the next page. Third, the callbacks branch on request identity: a failed list load shows the "未知异常" message, a failed follow toasts the server message, and a successful list response completes the refresh and is parsed from result(). A last check is that a logged-out tap on the follow button opens login and sends no request.